The game screen for levelled play handles every tap (answer options, back, settings, the result popup's replay and level-select buttons, and the exit button in the leave dialog) through anonymous lambdas written inline where each listener is attached. None of that behaviour can be called, reused or tested by name, and the answer-checking logic sits deep inside the question-setup loop. I want each of these actions to be a named, callable entry point on the screen, attached the same way as on the other game screens, with what players see and hear staying exactly as it is now.

Right now PlayingLevels sets up almost all of its input inline. In the question setup, each answer view gets a `setOnClickListener` lambda that ignores repeat taps through `isAnsDeclared`. It compares the shown text with `questionModel.answer.toString()`, colours the tapped view and, on a wrong pick, the matching correct view. It then plays the sound, writes `binding.tvAns`, and posts `nextQuestion()` through `gameHandler` after 2000 ms. `setClickListener` wires back and settings as lambdas guarded by `isDoubleClick()`. The result popup built in `onAdClose` passes lambdas for replay and level select, and the leave dialog passes a lambda to `setBtnLeft` that shows an interstitial and finishes on close.

The problem is structural. The logic lives in closures, so there is no method a test or another component can call, and the answer handler is nested two levels inside a loop. I'm doing the same restructuring on QuizPlay, PlayingPractice and MultipleAdditionPlay, so this screen should follow the same pattern and not stay the odd one out.

My plan is to lift each body into a public method on the activity: `checkAnswer(questionModel, view, clicked)`, `onBackClick`, `onSettingClick`, `onRetryClick`, `onLevelSelectClick` and `onBackAdClick`. Each is reached through a small listener object. A `PlayingLevelsClickListener` takes the activity and an integer code: 0 for the exit dialog, 1 back, 2 settings, 3 retry, 4 level select. A shared `GameLevelClickListener` is built per answer view with the current `questionModel` and view, plus a mode (1 here; the practice and quiz screens use 2 and 3). I could have made the activity implement `View.OnClickListener` and switch on view ids, as QuizPlay already does for some buttons. But the answer views need the per-question model bound at attach time, and the popup and dialog buttons aren't views of this layout. So a listener that carries its own context fits better.

The edge cases are mostly about keeping the captures identical. The old lambda closed over `questionModel` and `view` for that iteration. Since a new listener is created on every question, passing both into the constructor keeps that "always the current question" guarantee. The old code coloured `it`, the clicked view, which is the same object as `view`. I'll still pass the clicked view separately so `checkAnswer` colours exactly what was tapped. The `return@setOnClickListener` exits become plain `return`s. The `isDoubleClick()` guard stays on back and settings, and retry and level select stay unguarded, as they were. The Next button keeps its inline lambda, because its zero-star branch (replay instead of advance) depends on `totalStar` inside that closure, and I'm leaving it alone.

Other pieces have to change with this. `Popup_LevelComplete.setButtonReplay`/`setButtonLevel` and the dialog's `setBtnLeft` need overloads or signatures that accept a listener object instead of a Kotlin lambda. I still need to look at how those builders store and invoke their callbacks. The listener classes live in `app.topic` and call back into the activity, so the new methods must be public, not private. `AutofitTextView` gets imported because `checkAnswer` takes it as a typed parameter.

A test should pin down the behaviour, not the plumbing. Only the first answer tap per question counts. A correct tap turns the tapped view green, and a wrong one turns it red and also turns the matching option green. `tvAns` shows the tapped text, and the next question arrives after the 2000 ms handler delay. It should also check that each code routes correctly: 3 restarts, 4 finishes and opens `LevelActivity`, 1 and 2 respect the double-click guard, and 0 shows the interstitial before finishing.